When the user hits the ball, the shot does not play out properly in the field. The distance check that awards a four or six fires in the crease view too, so a hit can score a boundary before the field view ever shows it. The field view also does not start the ball's flight again from the bat. As a result, fielders do not reliably field or catch the ball. A weak ground shot should stop in the field, be returned by a fielder, and let the batsmen complete a run they called. A lofted shot that goes straight to a fielder should be caught.

Right now `shoot` resets the simulation and turns drag on. It then launches the ball from `creasePoint` towards a target built from the angle and length. That target is only a temporary value, so nothing keeps it. `nextBall` only sets `ball.inPlay` from `ball.stopped`. In `step`, the check that the ball is more than 250 px out (`dx*dx + dy*dy > 62500`) with no holder runs in any phase. So while phase 0 watches the shot in the crease view, the ball can probably cross that distance and call `score()` with 6 or 4. The fielding in phase 1 never gets a chance. Even when it does get there, the field view follows the ball's current state rather than a fresh flight from the bat.

My plan is to keep the shot's target on the game in a new `shot` vector. `shoot` will then launch the crease-view flight without drag, which is only meant to show the ball until it first lands. `nextBall` will turn drag on and launch again from `creasePoint` to the same target at the same angle, 45 for lofted and 75 otherwise, so the field view replays the shot with its bounces and roll. The boundary test will require `phase == 1`, so only the field view can award a four or six. I could compute the boundary from the crease-view flight instead, but then it would never agree with what the player sees fielded.

The test should use a fixed 30 ms frame timer, seed `GameScreen2.random`, and play frames until the ball stops. For a weak ground shot (quality 0.25) with one tap in the field as the run call, it should check four things: the ball stops, a fielder holds it, `match.runs` is 1, and there is no boundary flag (256 or 512) and no out. For a lofted shot at quality 0.55 to the other side with no call, it should check flag 4 and `ball.isOut`.